A message branch bean cannot be passed through an intent. The bean itself is Serializable, but its nested message info, paging info and message objects are not, so writing one into an intent fails. The whole bean, including its messages, should travel intact.

The outer MessageBranchBean already implements Serializable, but MesgInfo, PageInfo and ComMsg do not. Java serialization walks the whole object graph, so a bean that holds any of these throws NotSerializableException when it is written out, for example when it is put into an intent extra. These three are non-static inner classes, so each instance also holds a hidden reference to its enclosing bean. That reference is fine here, because the enclosing bean is itself Serializable.

Making the classes static would also remove that hidden reference. It would change how they are constructed, though, and the class comments describe the non-static form, so I only mark each one Serializable and update the ComMsg comment to match. I still need to check that every field, including any lists or other nested types the bean holds, can be serialized as well. The fields I can see are Strings. A test should round-trip a bean that carries page info and a list of ComMsg objects through serialization, and then check that the fields come back unchanged.